NickViewHolder builds its click streams for the policy, terms-of-service, try-again, buy-week, buy-month and renew controls through the in-house RxViews.clicks helper. Other view holders in the app are moving to RxBinding's view click extension, and this class should follow so click handling is consistent across the codebase and the old wrapper can eventually be dropped. Each accessor's contract must not change: it returns an Observable<Unit> when the view exists and null when the view is absent or after release().

Each click accessor in NickViewHolder today does a safe call on a nullable view property and then, inside run, calls RxViews.clicks(this). There are six of them: policyText, tosText, tryAgainButton, buyWeekButton, buyMonthButton and renewButton. The comment above policyClicks says these streams are null when the view is missing or after release(). That comes entirely from the ?.run on the view, not from the helper, so swapping the helper does not change it.

I'm replacing the rx.RxViews import with com.jakewharton.rxbinding3.view.clicks and calling this.clicks() inside each run block. That matches what the new media preview holders and SearchBarController already do. I'm keeping the ?.run shape rather than rewriting each accessor as view?.clicks(). The two forms are equivalent, but keeping the structure makes the change a plain helper swap and leaves the null handling visibly the same for readers who know the documented contract. RxBinding3's clicks() already emits Observable<Unit>, so the declared return types stay as they are. That Observable is io.reactivex.Observable, which this file already imports.

One thing still needs a look: whether RxViews had behaviour callers relied on, such as main-thread checks or throttling. RxBinding does verify the main thread, so subscribers in the presenter should be checked. Once all callers have migrated, the RxViews import can go from other files too. A test should confirm that each accessor returns null when its view is absent, and that a performClick on a present view produces exactly one Unit emission.